In `UserModsFragment`, `sheetInfoMod` takes a `LayoutInflater` but names that parameter `context`, and its Javadoc says the same. The method also takes a `Context` called `activity`, so a reader can easily think `context` is the Android context and mix the two up. The parameter name and its Javadoc entry should say plainly that it is an inflater. Behaviour must stay the same.

`sheetInfoMod` takes a `Context` named `activity` and a `LayoutInflater` named `context`. It builds a `BottomSheetDialog` from the first. It calls `inflate` on the second to create `R.layout.sheet_info_mod`. The Javadoc's `@param context` line describes it as the LayoutInflater, so the docs and the name already disagree. Inside the body the name reads like a `Context`, which it is not. That is misleading when someone edits the listeners or the dialog setup later.

I rename the parameter to `inflater`. I update its single use in the `inflate(...)` call and fix the `@param` tag to match. Java matches arguments by position, so callers pass the same values and need no edit. I leave the misnamed `activity` parameter alone to keep this change small. Renaming it too would be reasonable, but it is a separate cleanup. No test can observe a parameter rename. It is enough that the project compiles and the info sheet still opens with the same layout and transparent background.